Discounts that come without a start date never apply: an empty start date falls back to a date far in the future, so every check fails. Checking whether a discount is valid can also permanently change that discount's stored end date, so later checks can give different answers. A missing start date should mean "no lower limit", and a validity check should leave the discount unchanged.

When the discount record is parsed, StartDate and EndDate both go through MercuryPOSApp.strToDate with the same fallback of "2050-12-31". That fallback makes sense for the end date but not for the start date. With it, isTimeValid requires value.after(mStartDate), which any realistic sale time fails. I'll change the start fallback to "1970-01-01" so a missing start means "open from the beginning". This probably assumes strToDate uses the fallback only for empty or invalid input, which is worth confirming.

In isTimeValid, when mStopDate.getDay() is 0, the code calls setDate on mStopDate itself. That mutates the field, so the first call quietly rewrites the discount's end date for every later call and for every other caller of mStopDate. The intent of that getDay() check is unclear to me, and I won't change what it decides. I'll work on a copy, a new Date built from mStopDate.getTime(), and compare value.before against that copy. The exclusive bounds on both ends stay as they are.

Tests should pin two things. First, a discount parsed with an empty StartDate passes the date check for a current time. Second, calling isTimeValid repeatedly leaves mStopDate's time unchanged and returns the same result each time.